The calibration screen's source carries several misspelled identifiers: the first step constant is spelled "ZORE" instead of "ZERO", the camera setup method is named with "Paramter", and the local list of picture sizes in the variant-selection dialog is called "resulotion". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly throughout this class, with no change in behaviour: the step machine, the camera setup, and the selection dialog should all act exactly as they do now.

The activity drives calibration through an int field, mCurrentStep, that steps through a set of private final int constants. The first of these is STEP_ZORE with value 0, followed by STEP_FIRST through STEP_FIFTH. STEP_ZORE shows up as the initial value of mCurrentStep, in initStep where the step resets, as a case label in turnNextStep, and in several handleMessage branches: NETWORK_CHANGE, the guard before showProgressForAccessVar, ACCESS_VAR_FAIL and ACCESS_VAR_SUCCESS. The camera helper initCameraParamter calls setISOForBrightness and turns the flash on through mPreview. The OPEN_CAMERA handler calls it, and so does a resume-style path when support_iso_list is non-null. In createSelectVarDialog, a local named resulotion holds the "Picture_size" extra from the intent and is handed to SelectVarDialog.

None of this is broken at runtime. The problem is purely the spelling, which gets in the way when someone searches for "ZERO" or "Parameter" and spreads when code is copied. So the fix is a rename and nothing more. I am not adding enum types, not restructuring the step machine, and not touching the intent extra keys. "Picture_size" and "Support_iso" are string contracts with whoever launches the activity, so they must stay exactly as they are. The same goes for user-facing strings, resource IDs and log text.

The step constant and the dialog local are private and local, so renaming them only touches this file. initCameraParamter is the one that needs care, because it is protected. A subclass could override it or call it, and a subclass that overrides the old name would quietly stop being called after the rename, since Java would just see it as a separate method. I still need to check the project for other references or subclasses. If the other files have no uses, renaming it in place is fine. If an external subclass did exist, I would keep a deprecated forwarder instead. I also want to look for reflection or string-based lookups of the method name, though that seems unlikely.

There are other typos that I am deliberately leaving alone for this pass. Tools.getAvaiableSpace is one, because it lives in another class and renaming it would spread beyond this file. Variable names like bVarAccessed are awkward but not misspelled. Keeping the scope to this class keeps the change easy to review.

Edge cases: the constant's value stays 0, and every comparison and case label keeps the same meaning. The switch in turnNextStep still compiles, because STEP_ZERO is a compile-time constant, being private final int with a literal initializer. I have to make sure every occurrence is renamed so nothing dangles. The compiler will catch any I miss, except for the protected-override problem described above.

For testing, nothing new is needed beyond a build and the existing flows. A test that creates the activity should still find mCurrentStep at 0 after initStep. Opening the camera should still set the ISO and the flash mode "flash_on". The select-var dialog should still be built from the "Picture_size" and "Support_iso" extras and skipped when either is null. A quick check that no identifier containing "ZORE", "Paramter" or "resulotion" remains in the class confirms the rename is complete.